The tree view builds a SoundPool in its constructor and loads three sound effects, but nothing ever releases it. Each time the view is created and thrown away, for example when its screen is left or recreated, the native audio resources stay allocated, and over time this can exhaust audio players. The view should free its sound resources when it leaves the window and have working sounds again if it is attached later. Playing a sound while no pool exists must not crash.

Right now the TreeView constructor creates a SoundPool with one stream on STREAM_RING and loads soundHuaId, soundDongId and soundHaHaIds from the raw resources. The play path computes a volume ratio and calls soundPool.play directly. Nothing tears the pool down, so its native resources live until the process dies or the object is collected. That is a leak tied to every view instance.

I want the pool's lifetime to follow the view's attachment to a window. I'll move the creation and loading into a small private helper, still call it from the constructor so the first attach costs nothing extra, and override onDetachedFromWindow to release the pool and null the field. onAttachedToWindow recreates the pool only when the field is null, which covers a view that is detached and attached again. I'm not using the hosting Activity's onDestroy because the view would have to reach into Activity lifecycle code. The attach and detach callbacks are local to the view and fire in the right order. After a reload the sound IDs get new values, which is fine because they are stored back into the same fields.

The edge case is a play request arriving while the pool is null, for instance from a delayed callback after detach. So the play method guards on null and does nothing. A test should check that after a detach the pool is released and set to null, that playing then does not throw, and that attaching again builds a usable pool.